The on/off widget's configuration screen identifies devices by their kind instead of their unique id. Two devices of the same kind cannot be told apart. Choosing one may preselect or control another, and the widget can end up switching the wrong lamp. The same mix-up affects renaming, scenarios, alarms and the device adapter's item ids. Every place that stores or compares a "deviceID" should use the device's own id, so each device is addressed individually.

Right now populateDeviceList reads the saved widget device id and marks as selected the device whose getKind() equals it. saveAndFinish saves selectedDevice.getKind() as the widget's device id and also puts it in the "deviceID" result extra. The OK handler logs the same kind value. Kind is a category, not an identity. Any two devices sharing a kind collide, and because the last match wins, the widget can be bound to the wrong device. So I switch the match, the saved value, the extra and the log line to getId(). I also fix the comment so it says what is actually matched.

Changing only this file would break things. The saved id has to agree with how WidgetProviderOnOff puts "deviceID" on its ON/OFF intents and how it resolves the device. The rename flow also has to agree end to end: EditDeviceDialog sends it, and DeviceFragment matches it. The same goes for the scenario and alarm dialogs, AlarmSaveDialog's "deviceID=" flag string and DeviceAdapter.getItemId. All of these move to getId() together. Relatedly, the gateway lookup compares GatewayInfo ids against getSubKind(), which looks like the same kind of confusion. I'll use getKnxLinkId() there.

One edge case is existing widgets and saved alarms that already hold a kind value. After this change they are read as an id and may point elsewhere or nowhere, and that probably needs a look. For tests, I want two devices of the same kind where choosing the second saves and preselects the second. The multimedia test should select its device by id as well.